The project uses two ways to null-check parameters and compare for equality. Some code goes through the project's own Support helper and some through Kotlin's standard Intrinsics. This inconsistency makes the code harder to read and maintain. ColorModifierLambda should use the standard Kotlin check like the rest of the codebase.

ColorModifierLambda casts its first argument to a Modifier and validates it with Support.checkParameter under the name "$this$thenIf". Only after that does it open its replaceable group on the ComposerImpl. That Support call is the only reason the file imports app.support.Support. Elsewhere, such as NavGraphIndex and MapHolder, the same checks are being moved to Intrinsics.checkNotNullParameter. Areas that used other helper names are moving to the standard Kotlin intrinsics as well. I want this lambda to follow the same convention so the whole project reads one way.

The change is a straight swap. I keep the parameter name string "$this$thenIf" exactly as it is, so any failure message still names the same parameter. I replace the import rather than keeping both. The group handling and the end(false) balancing stay untouched.

Before replacing Support everywhere, I still need to check that Support.checkParameter behaves the same as the intrinsic when given null. If it does, the only thing a test needs to pin down is that a null receiver still fails, naming "$this$thenIf".